Background worker threads made by the application's thread factory are supposed to run at lowered priority. Right now the priority is lowered on whichever thread calls the factory, usually the caller's own thread, while the worker keeps default priority. Workers should run at reduced priority and callers stay untouched.

Inside newThread, the factory builds a Thread with the group, a numbered name and stack size 0, and clears daemon status. Then it calls android.os.Process.setThreadPriority(10). That overload with only a priority argument acts on the calling thread, so it hits whoever asked for the thread, probably an executor's submitting thread or even the main thread. The new worker keeps its inherited priority. So the intent is inverted: UI or caller threads may get demoted, and workers do not.

The fix I want is for the worker to lower its own priority when it starts. I'll wrap the given Runnable so that run() first calls setThreadPriority(10) and then runs the original task. That way the call executes on the new thread itself. I'd rather do this than pass a thread id from outside, since the worker has no Linux tid until it starts. Name, group, stack size and the daemon clearing stay as they are. A test should check that a task run through the factory sees the lowered priority and the calling thread's priority does not change.